The team edit dialog reads the team out of the fragment arguments twice: once when the dialog is built and again when the save button is pressed. The save should use the same team the dialog was opened with, without reading and deserializing the arguments a second time.

Right now onCreateDialog pulls the Team out of getArguments() with getSerializable and uses it to fill nameField. The positive button's click listener, set up later, then calls getSerializable again before passing the team to the Owner's saveTeamChange. That second read can give a separate deserialized object, not necessarily the instance the dialog was built from. It also repeats the lookup key and the cast.

I'll add a private team field next to nameField. onCreateDialog assigns it, and the click listener reads it. onCreateDialog probably always runs before the button is shown, so the field is set by the time onClick fires. It is rebuilt from the arguments on recreation, so no extra saved state is needed. A test should open the dialog, press save, and check that saveTeamChange gets a team with the original data and the current nameField.